The ad-completion handler for locked layout items knows only the art, neon and wing screens. The new pix-lab screen has premium items too, but when its reward ad finishes there is no branch for it. Its action value is 3, so it falls through to the wing path and is cast to the wing screen, which is wrong. A pix-lab locked item should show the same non-cancelable loading dialog as wing and then load a rewarded video that unlocks the item. This handler should also read its reward settings from the same shared config and ads-helper package the other screens now use.

Right now LayoutAction switches on the action value. Case 0 goes to the art layout and case 1 to NeonLayout.onLockedItemClick. Everything else is treated as WingLayout, which builds a non-cancelable dialog, shows it and calls AdManager.resetAndLoadRewardVideo with the primary, secondary and tertiary reward ids and a fallback id from VideoAppConfig. The dialog's show() is called twice in a row, which is redundant. If a pix-lab screen reaches this default branch, the cast to WingLayout fails, so the pix-lab screen needs its own case.

I'll add case 3 before default. It casts the target to PixLabLayout and builds a Dialog on it with Theme_Black_NoTitleBar and the dialog_ad_loader content view. It makes the dialog non-cancelable, shows it once, and calls resetAndLoadRewardVideo with a PixLabAdCallback carrying the layout, position, view and dialog. That mirrors how the wing branch hands its dialog to WingAdCallback. I could route pix-lab through a static helper like the neon case does, but the ad reward has to dismiss the loader, and the wing path already shows how to pass it along. The new WatermarkListener uses the same loader-then-reward pattern.

Other files are moving the config and helpers to app.core.AppConfig and util.AdsHelper. So I'll switch the imports and have both reward calls pass AppConfig.rewardId1 through rewardId3 plus AppConfig.adNetwork. That fourth argument is now the network setting rather than a fallback id, so I need to confirm the AdManager signature expects that. I'll also drop the duplicate show() and update the class comment to list 3 as pix-lab. PixLabAdCallback still needs writing, and it has to dismiss the loader and unlock the item. Tests should pin down three things. Action 3 must reach the pix-lab path and not the wing cast. Other unlisted values must still go to wing. The loader must be shown only once and be dismissed by the callback on both success and failure.